The selector tile content code is hard to read and maintain because several values are cast to or declared with types whose names say nothing: string resources, animated colour values and the box layout's measure policy all go by short, unclear names. Anyone touching the Internet title and subtitle lookup or the tint and colour animations has to guess what each cast means. The same problem appears in other screens such as cart items and registration. I want these places to use the real, recognisable library type names, with no change at all to what the tiles render or how they behave.

Right now the selector content lambda builds each tile's icon, title, subtitle and action box. The icon and title colour come from `TileViews.animateTint(enabled, composerImpl).getValue()`, which is cast to `androidx.compose.ui.graphics.w_2` before its `.a` long is read. The subtitle colour does the same after `androidx.compose.animation.o0_2.a(...)`. The Internet title and subtitle resolve `EquipmentResources.internetTitle` and `internetSubtitle` through `v_2.h` and `v_2.i`, casting the lazy values to an imported `c0_2`. The button box declares its policy as `androidx.compose.ui.layout.o0_2`. None of those names tells a reader what the value is.

What the values really are is clear from how they are used. The thing with a `.a` long that feeds `Icon` and `Text` as a colour is a Compose `Color`. The argument that `v_2.h` turns into a String, and that `v_2.i` formats with `((Internet) tile).value`, is a compose-resources `StringResource`. The result of `BoxLayouts.boxMeasurePolicy(center, false)` is a layout `MeasurePolicy`. So I replace each unclear type with its real name. The runtime types stay the same, so the casts are as safe as they were and the behaviour does not change.

I could rename only the imports and leave the fully qualified graphics casts as they are, or add a local alias. That would keep the mixed style the file already has, though. Naming the real types directly at each cast is the smallest fix that makes the code read correctly. For the resources I add an import of `org.jetbrains.compose.resources.StringResource` and drop the `c0_2` import. `v_2` stays imported because `h` and `i` are still called through it. For `Color` and `MeasurePolicy` I keep the fully qualified form the file already uses for these. Separately, the `baseColor` computation still calls the static helper `androidx.compose.ui.graphics.w_2.c(...)` to apply the 0.5 alpha. I leave that call alone here, and its naming still needs a look.

The other screens need the same treatment so the names are consistent. In the cart item action, the channel screen and the registration screen, the same unclear layout, resource and composer-empty types appear. The empty sentinel from `Composer.Companion.getEmpty()` is only compared by identity, so it can be held as a plain `Object`. A density local is really a `Density`, and a `PaddingValues` constructor parameter is mistyped. Where the code constructs a colour wrapper to put in a log map, it needs a readable way to box the long. Each file also needs its now-unused imports removed and the new ones added, or the build will warn or fail.

There are a few edge cases to watch. The `.a` field read after the `Color` cast has to still compile against the type's packed value. Every `startReplaceGroup` and `endReplaceGroup` key must stay exactly as it is, because changing a group key would change the slot table on recomposition. I should also check that no other part of this file still refers to the removed `c0_2` import.

A test should pin down that the rendering does not change. An Internet tile should show the resolved title and a subtitle formatted with its value. A disabled tile should get the same animated tint on both its icon and its title. The subtitle colour should animate over the same 100 ms spec. The action box should still centre its content and stay clickable. Beyond that, a clean compile of every touched file is the main check.